On the payment screen, the periodic order-refresh timer is not tied to the presenter's subscription cleanup. When the screen goes away, the interval can keep ticking in the background. The timer should stop along with the presenter's other subscriptions, so no stray refreshes happen after the screen is gone.

When an order is still running, the presenter starts an `Observable.interval`. It first fires at the next 15-minute billing point, computed as `left` minutes converted to seconds, and then repeats every 905 s. Today the resulting `Subscription` is only stored in `timerSubscription`. It is never registered with the presenter's own collection of subscriptions, so the base presenter's teardown probably never unsubscribes it. `CountdownSubscriber` receives `lifecycleProvider`, but I should not assume that alone ends the interval.

The fix is to pass the subscription through the base class's `addSubscrebe` helper, which the other `PaymentPresenter` also uses, and still keep the field assignment. Keeping the field matters because code elsewhere may unsubscribe or replace `timerSubscription` directly, and that should go on working. The odd spelling is the existing helper's name. I call it as it is rather than rename it. A test should pin down that destroying or detaching the presenter stops further ticks.